The login screen's view model doesn't build, and it has no entry points for the screen. The constructor runs its argument checks before calling the superclass constructor. Several collaborators still carry unclear types where named ones now exist. Nothing takes typed email or password text, and nothing handles the login button.

The screen needs to:
- feed field input, capped at 128 characters;
- keep an email error only while the address stays invalid;
- refuse to send a malformed email and mark the field instead;
- otherwise run the login request with the loading indicator on, and pass its response to the existing result handling.

The class currently declares its launcher, event channel and event flow through unclear types: N6.c_2, x9.e_2 and y9.d_2. It builds them with o7_2.a and y9.l_2.o, and its static block calls v_2.a.getClass() for no visible purpose. The constructor calls l9.i_2.f on four arguments before super(), which Java rejects, so the class cannot compile as written. I'm moving super() to the top. I'm also switching to the named types: CoroutineLauncher, MessageChannel, ReceiveFlow, ChannelFactory.create, FlowFactory.fromChannel, and the LocalizationManager and UserRepository from their real packages. The companion LoginResultHandler has the same super() ordering problem and the same old scope and launcher types, so it changes alongside.

The bigger gap is behaviour. The class sets up emailField, passwordField, their shared states, loadingState and canSubmit, but the screen has no way to write into those fields or trigger a login. I'll add three public handlers: one for email text, one for password text, and one for the button. A small action class can then forward the button press to the click handler, and the screen can bind the rest directly.

For email input, text longer than 128 characters is dropped outright. The previous state stays as is, and I'm not truncating, because truncation would silently alter pasted input. Within the limit, I store the new text and decide the error from the current state. If an error is already set, and the new text is empty or fails Patterns.EMAIL_ADDRESS, the error stays as an empty string. In every other case it becomes null. So typing never raises an error on its own: it can only keep one that is already shown, and it clears it as soon as the address is valid. I prefer this to validating every keystroke, which would flag the field while the user is still mid-word. Password input only checks the 128-character bound and stores the text through the TextFieldState constructor with its second argument 2. That argument's meaning is unclear; probably it leaves the error at its default. The password gets no format check here.

On click, I read both current states. If the email doesn't match the pattern, I write the same text back with an empty-string error and return without sending anything. That is the only place an email error starts. Otherwise I launch through CoroutineLauncher.launch on the view model's scope from Z_2.j. The launch gets a start step that turns loading on, a loader given the email and password, LoginResultHandler with that same scope, a failure step that clears loading, then null and 32 as the remaining arguments. Passing the scope lets the success path in LoginResultHandler start its follow-up launch on the same scope. The empty-password case is not rejected in the click handler itself; whether canSubmit prevents that click at the UI level still needs a look.

Edge cases: exactly 128 characters is accepted and 129 is not. An empty email with no prior error gets no error while typing, but is caught on click because it fails the pattern. An existing error does not survive a switch to a valid address.

A test should drive the real handlers: set email and password, press the button through the click action, idle the main looper, and check the outcome. It should pin down that an invalid email sends nothing and sets the error, and that a valid login navigates onward. It should also check that a backend error response ends with the API error dialog route showing its argument and with loading cleared. Separately, input over 128 characters should leave the field unchanged.